In the programmer calculator, pressing delete when the entry is already empty resets the current value to zero, which wipes a computed result. After an arithmetic error, the old expression line also stays on screen. Delete on an empty entry should leave the value alone, and an error should clear the whole display state.

In the del branch, `entry` is trimmed only when it is non-empty, but `value` is recomputed every time. When `entry` is empty, for example right after a result or a NOT, `value` falls to 0 and the shown result is lost. I want the recomputation to happen only inside the non-empty check. If the last character is removed, or only "-" is left, the value still becomes 0. Otherwise it is reparsed with `parse`. Checking for an empty string again after trimming would not work, since deleting the last character would then keep the old value, so both steps go in one block.

The ArithmeticException handler already clears `entry`, `value` and `op`, but it leaves `math` as it was, so the error shows next to a stale expression. Clearing `math` there too makes the reset complete. Tests should check that del on an empty entry keeps the value. They should also check that deleting down to "-" gives 0, and that the math line is empty after an error.